TextContext has three rough edges. Measuring the width of an empty string fails instead of giving zero. A cloned context shares its font-size cache with the original, so the two interfere with each other. The static width cache is an unsynchronized map that several threads can reach. Empty text should measure 0 wide, each clone should keep its own size cache, and the shared cache should tolerate concurrent use.

Right now the width method trims the string and then builds a TextLayout from whatever is left. When that is empty, TextLayout refuses it, so measureWidth("") fails rather than returning zero. That covers blank input and probably also text that the trimming reduces to nothing. I'll return 0 before building the layout, so every path that empties the string is covered. The test should construct a TextContext with a plain Dialog font, Locale.US and a simple FontRenderContext, then assert that measureWidth("") is exactly 0.

clone() is a bare super.clone(), and its Javadoc admits that knownSizes is shared. A clone that caches Rectangle2D sizes per Font therefore writes into the original's HashMap. That is surprising, and it becomes a problem once the two instances are used separately. Deep-copying the entries would keep values that the clone may never need, so I'll give the copy a fresh empty HashMap and update the Javadoc to match. Decoration, locale and the rotation helper stay shared. The static `known` cache is a plain WeakHashMap, which is not thread-safe. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the weak-key behaviour. It still needs the Collections import.